Icons across the app's screens are drawn through a helper with an unclear name, o0.c1_2.b, so anyone reading the tutor screen cannot tell that each call simply renders a Material 3 icon. Every call site should name the Material 3 icon composable directly. That includes the delete, send, back, rotate and menu icons here, plus the bookmark, navigation bar, PDF card, disclaimer and menu-item icons in other files. What each icon shows, its content description, modifier and tint must not change. The goal is readability and easier maintenance, with identical behaviour on screen.

In this file, each icon inside an icon button's content lambda is rendered by calling o0.c1_2.b. The lambdas are for delete chat, send, back, rotate and menu. Each call passes the image, a description string, a modifier (null here) and a colour. Only the delete icon has a real colour: the error entry consumed from material.ColorSchemeLocal.LOCAL. The others pass 0L. The last three arguments are the composer, a changed mask of 48, and a defaults mask, which is 4 for delete and 12 for the rest. The argument shape is the image, description, modifier, tint, composer, changed and default, which matches the Material 3 Icon composable. The opaque name hides that.

The fix is to import androidx.compose.material3.IconKt and call IconKt.Icon with exactly the same arguments. I could add a local wrapper with a better name, but that would leave a second indirection, and the other call sites would still disagree with each other. Naming the library composable directly is clearer and matches how the other files are changing. This matters most for the mask values. The delete icon passes a tint, so its defaults mask must stay 4 and must not become 12. Otherwise the error colour would be replaced by the default and the icon would quietly lose its red tint. The 48 changed flags must also be carried over unchanged.

The same renaming applies in the bookmark row, the composable-lambda holder, the shared Components, the bottom sheet's disclaimer, the PDF card and the navigation bar, where the nav item helper also gets its library name. Any remaining uses of o0.c1_2.b still need a search. A test should check the rendered content descriptions, and that the delete chat icon still uses the error tint while the others use the default.